The add/edit news fragment is hard to read and maintain. Several names say nothing about what they hold, and some are misleading. The request helpers take a parameter called "classid" that actually carries the RowFor value, plus one called "Component" that is really the PHP endpoint file name. Inflaters are named after an unrelated order-details screen. The code also has casts that do nothing and list allocations that are overwritten on the next line. Please tidy this file so the names match their meaning and the noise is gone. Behaviour, requests and UI must stay exactly the same.

Right now the fragment builds two kinds of HTTP POST. sendRequest posts a JSON payload and a RowFor field. loadClassList posts only RowFor. Both append a string to the school PHP path to choose the endpoint. The outer method parameters are called classid and Component. Inside the AsyncTask the values come back as Data and RF. None of these names says what the value is. The classid argument always becomes the "RowFor" form field, and Component is a PHP file name in the URL. Calling it classid suggests a class identifier, and that is misleading the next time someone touches the callers.

I'll rename the outer parameters to rowFor and phpFile. Inside doInBackground, the locals become json and rowFor. The inner rowFor shadows the outer parameter, which is legal here because it is declared in a method of the local class rather than in the enclosing method itself. The value still arrives through params, since execute is called with data and rowFor in the same order as before. The form keys "JSON" and "RowFor" and the URL construction stay byte-for-byte the same, so the server sees the same requests. Callers pass arguments by position, so they don't need to change.

The three dialog builders, for role multiselect, date and class multiselect, each name their LayoutInflater inflaterOrderDetails. That is probably a leftover from another screen. A plain inflater is clearer, and each one is a local in its own method, so there is no collision.

In the two OK click handlers, every adapter item is cast to Session before getActive, getToken or getUrl is called. The casts are only redundant if adapter.getItems() already returns a list typed as Session. That needs a check on the adapter class before I drop them. If getItems returns a raw or Object list, removing the casts won't compile. I'm keeping the loops over forFiltered.size() and filteredClasses.size() unchanged, along with their indexing into adapter.getItems(). Whether those sizes can drift from the adapter's item count is a separate question, and I'm not touching it in a rename pass.

In the edit path, forRoles and ClassIds each get a new empty ArrayList, and then the list from the arguments bundle immediately replaces it. The allocation is dead, so I'll drop it. One edge case matters here. If the bundle lacks "newsFor" or "classId", getStringArrayList and getParcelableArrayList return null, and the size() call that follows throws. That was already true, because the empty list was overwritten before use. So removing the allocation doesn't change that outcome, and I won't claim otherwise. Keeping the ClassIds field name as it is avoids touching other methods that use it.

No other file should need changes, because everything renamed is a parameter or a local. For verification, I'd check that both requests still hit the same endpoint with the same form fields and values. A test with a stubbed HTTP layer, or a capture of the outgoing request, could pin down the "JSON" and "RowFor" pairs and the URL suffix for each caller. The role and class dialogs should still produce selectedRoles and selectedClasses with the same active flags, tokens and URLs. Editing an existing news item should still show the correct role and class counts.